The small helper class used across the app's screens has ended up with several names for the same few jobs. Starting a string builder from a prefix goes by three different names depending on the screen. Applying the configured text colour to a view goes by two, and so do image setting and native ad insertion. The About screen uses yet another pair. This makes the helper hard to read and easy to misuse. I want one clear name per job, used the same way on every screen, with no change in what any screen shows or opens.

On the About screen, every TextView is set up the same way. The code looks it up with findViewById and passes it to AdHelper.applyTextStyle with the settings and resources. After that it sets the size: settings.getTextSize() for titles and that minus 2 for descriptions. The three outgoing links are built with AdHelper.newStringBuilder and a prefix: the Facebook page URL under "fb://", the rate-app store link, and the publisher search fallback. Other screens do the same two jobs under different names. MainActivity calls builderOf, ItemAdapter calls buildString, and ExpandableContactAdapter colours text through setTextColorFromConfig. The helper has probably grown one entry per caller rather than one per job.

The name applyTextStyle also says more than the call seems to do. Font size is always set separately after it, and the adapter's equivalent is called setTextColorFromConfig. So it probably only applies the configured colour, and I still need to confirm that in the helper. I plan to settle on applyTextColor because it describes that behaviour honestly. For string building I plan to use newBuilder, because the result is a builder that callers keep appending to. That also points to the other merges. inflateLayout becomes inflate. setIconFromResource and loadImage become setImage. insertFbNativeAd and insertAdmobNativeAd become a single insertAd, which will probably need overloads for the two ad list types.

I could instead keep the old names as thin aliases forwarding to the new ones. That would leave the same confusion for the next reader, which is the whole problem. The rename touches only call sites, and the compiler will flag any I miss once the old methods are gone. So I plan to remove the old names outright. Merging behaviour, such as routing colour and size through one call, is a separate decision. It would change how titles and descriptions are sized, so it stays out of this change.

The behaviour must not move at all. The Facebook link must still use the stored page id only when settings.isDatabaseDownloaded() is true, and fall back to the fixed placeholder page otherwise. The rate link must still append getPackageName(). The publisher search must still run only in the ActivityNotFoundException path. The divider colours keep using Integer.parseInt on the configured text colour, and I am not touching that. Before deleting anything, I need to check that each merged helper really did the same thing under each old name. If, for example, loadImage and setIconFromResource differ in how they load the drawable, merging them would quietly change images in one of the adapters. The two ad inserters deserve the same check. The Facebook loop runs while i <= items.size() and the AdMob loop while i < items.size(), so the loop bounds must stay in the callers and not leak into one shared method.

Beyond this screen, MainActivity, ExpandableContactAdapter and ItemAdapter need their calls switched. Other callers probably exist too, so I will search for every old name across the project, not just the screens I already know about.

For tests, I would pin down the exact strings the helpers produce. The Facebook URL should be "fb://" plus the page id, and the store and search links should be their prefix plus the package name or publisher name. I would also check that applyTextColor leaves a TextView with the colour from settings and does not touch its size. For insertAd, both list types should place ads at the same positions as before.